The quick-pick logic in the continue-buy goods list adapter is hard to follow. It offers buttons for a twelfth, a quarter, a half and all of the remaining numbers. The three fractional counts are held in locals named back, activity and exchange, and those names say nothing about what the values are. They look copied from unrelated screens. I want the names to describe the fraction each one holds, so the next person to touch this code is not misled. Rendering and selection highlighting must stay exactly as they are.

In the binding code, remainNumber is divided by 12, by 4 and by 2. Each result drives the visibility, the text and the selected styling of tv12, tv4 and tv2. A button shows only when its result is above zero. It gets the f90 text color and the shape_ffdeef_2 background when item.getLocalBuyCount() equals that result. The logic is correct, but the names back, activity and exchange are unclear and could be taken for feature names.

I am renaming the locals to twelfth, quarter and half. They match the "1/12, 1/4, 1/2" comment and line up with the tv12, tv4 and tv2 views. I considered pulling the repeated show-and-highlight block into a helper. I am leaving that out so this stays a pure rename that is easy to review. Integer division, the greater-than-zero checks, GONE for counts that round down to zero, and the equality test all stay the same. That includes the case where two fractions are equal, for example a small remainNumber where the twelfth and the quarter both come out to 0 and both buttons are GONE.

The other adapters in this cleanup get the same treatment. IndexExchangeGoodsAdapter and ExchangeGoodsListAdapter take a constructor parameter named number that is really a pixel height. I am renaming it to itemHeight, assigning it through this.itemHeight, and fixing the Javadoc to match. Nothing changes in behavior, so there is no new test to write. A build and a quick look at the quick-pick buttons for a few remainNumber values should show identical counts and highlighting.